In the commodity list presenter, the items parsed from the server reply are held in a variable named `orderInfoList`. That name looks like it was carried over from an order screen, and it misleads anyone reading or changing the pagination logic. The variable should be named for what it holds, the commodity list, and behaviour should not change.

Right now the presenter parses the reply with `model.getListResultBean` into a `List<NativeCommodityListBean>` but calls it `orderInfoList`. When the list is non-null and non-empty, a refresh passes it to `view.loadCommodityList`, a load-more passes it to `view.addCommodityList`, and the page counter moves forward. When the list is null or empty, a refresh still calls `loadCommodityList` with it to clear the old items, and then `loadMoreEnd` runs. The code is correct, but the name suggests order data. Someone working on this branching could easily think the wrong payload is being handled.

I'm renaming the local to `commodityList`, which matches the element type and the view methods. The variable is local to this callback, so nothing outside it is affected. I'll update every use, including the empty-refresh branch, so no stale reference is left. This is a pure rename, so there is no new behaviour to test. The existing tests for refresh, load-more and empty-page handling should keep passing unchanged.